The near-me merchant detail screen has no tests, though it pulls together a lot: category, cashback offer and its end date, address, opening hours, description, reviews with their star average, coupons, related merchants, the map pin and the call button. Writing a review, opening the full review list and opening the merchant's coupons also go unchecked. I want tests that walk a user through all of this against a real backend. Then a regression in any part (a stale review count after returning, the merchant listed among its own related merchants, ended coupons not faded) gets caught.

The merchant tests already reach the hub and list merchants through helpers such as listed, cashback, place, detailFromTheHub, next, row, texts and idleUntil. Nothing yet opens a merchant's detail and checks what NearMeDetailActivity binds. I plan to cover it as user journeys. Reviews and coupons are created through the real PayAction and pay() holdings calls rather than faked, so that the server and the screens are checked together. No production code needs to change for this.

The first test builds one rich merchant: a category, a 7% cashback shop with a loyalty offer ending in 30 days, a place with a description and two days of hours, a sibling merchant in the same category, one coupon and one review. On the detail I assert the category name, "7%", the offer text, "Valid until" plus the date, the address and the schedule header. The header should show only the first day, "Mon: 09:00 - 18:00". I also check the description, "Reviews (1)" and a rating of 4. For the map I read the gMap_Marker field by reflection and compare its position with the place's coordinates, since there is probably no view to query for it. The related merchants list must contain the sibling and must leave out the merchant itself. I wait for the sibling before asserting the absence, so the absence isn't trivially true on an empty adapter. The call button must start ACTION_DIAL with "tel:77" plus the phone with its first two characters dropped.

The second test covers writing a review. It starts with one 2-star review, then sets 5 stars and a comment in NearMeDetailReviewActivity and submits. It waits for the activity to finish, then reads the reviews back from the server. There should be two, the newest first, carrying the writer's first name "Дорж". That name is probably given to the test user's pay account elsewhere in the setup. The important part is returning to the detail. I drive pause and resume through the instrumentation and expect the count to become "Reviews (2)" and the stars 3.5, the mean of 2 and 5. This tells me the detail refreshes on resume rather than keeping what it loaded at creation.

The third test covers the lists. With three reviews, the detail's review strip should show only the latest two, newest first, while the full list shows all three in the same order. Two coupons, one ending in 10 days and one already ended, open from the coupon label in NearMeMerchantCouponListActivity in that order. The live one keeps full opacity on its price and the ended one is faded to 0.3.

For this I need a few small helpers. reviewer makes another pay account by bumping the phones counter and sets its first name through updatePaymentUser, so each review has a distinct, assertable author. reviewed posts a review and asserts status 200, so a failed setup shows up early instead of as a confusing screen assertion. hours builds the timetable array from day, start and end triples. couponOf sells a coupon through holdings, taking a number of days, negative for ended. It gives each coupon a category id derived from the merchant id times 1000 plus the title length, so two coupons of one merchant share a category id when their titles have the same length, as "Novel " and "Atlas " do. It also fills every field the coupon model probably expects, leaving empty strings where the value doesn't matter.

The edge cases worth pinning are the merchant excluding itself from related merchants, the review count and average refreshing after resume, the truncation of the detail's review strip against the full list, and the faded ended coupon. The asynchronous loads are always awaited with idleUntil on a concrete condition rather than a fixed wait.